The mic list adapter crashes with a NullPointerException when a row's anchor data is missing. It happens while the row loads the avatar and again while it checks whether the user is selected. Rows without anchor info should still render, with no avatar and no highlight.

In the else branch that loads the avatar, the code reads auchorBean.avatar with no null check. Further down, the selection highlight calls auchorBean.getUid() twice to look up selectedUsers. If a ContentsBean comes back without an anchor, either spot dereferences null and the list crashes while binding. I'm not sure the other branch above the avatar code handles null the same way, so I need to check it. I'll add an auchorBean null check before each dereference rather than returning early from convert. The highlight code has to keep running, because the else branch resets the background and text color, and recycled holders would otherwise keep another row's highlight.

With a null anchor, the row skips the avatar and falls into the un-highlighted branch. A test should bind a row whose anchor is null and assert that nothing throws and the default background and color are applied. It should also check that a selected uid is still highlighted.